Every persistent entity class, including MaskedNewDiffersMaskedOld, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading these throws can tell what kind of failure each number means without looking it up, and a wrong digit would go unnoticed. Callers who branch on the error code face the same guesswork. The throws should use the exception class's named codes, so that each site says plainly whether it is a bad parameter, an unknown type or name, a database problem or a wrong state. The code values themselves and the messages must not change.

Right now every failure path in this class builds a TresosDBException from a literal integer. The persistence guards in dbLoad and the save routine use 3 when the id is negative, when m_tresosDB is null, when the object already belongs to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. A parent that is not in the same TresosDB gets 6. An associations-only save (refs == DB_SAVE_ASSOCIATIONS) on an object with no row gets 8. The model accessors all use 2 in their default branches, covering child type, reference type, association and attribute lookups, and so does modelGetReferences for a name that is not an association reference.

The numbers carry meaning that sits nowhere near the throw sites. That makes the code hard to review, and nothing would catch a slip such as 3 where 8 was meant. The same pattern repeats in the other entity classes, including SwcObdPidServiceNeeds, OpaqueType and CalprmInterface, so the fix has to be mechanical and applied the same way everywhere.

I plan to use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception class with exactly those values, because a wrong mapping would silently change what callers receive. I considered adding a private helper or local constants per class to shorten the long lines. I rejected that because the code lives in the exception type and every entity class should reference the same source. I also considered new subclasses or factory methods per failure kind, but that would change the types callers catch. That is more than this clean-up needs.

The edge cases are about keeping behaviour identical. Each throw keeps its exact message text and its exact condition. The id check stays m_dbId < 0, and the refs check stays (refs & DB_SAVE_BOTH) == 0. The NON-NLS markers stay where they are. The places without a marker, the "Object is already saved to another TresosDB" throw and the modelGetReferences throw, I leave as they are here rather than mixing concerns. In the model methods, 2 covers both "unknown name" and "not an association reference". Both map to CODE_INVALID_TYPE, so the grouping callers see stays the same.

The same replacement has to go through every generated entity class that throws these codes. That includes the add-reference guards in SwcObdPidServiceNeeds, such as "Cannot add root entity as child", which use 3. I should search the project for remaining `new TresosDBException(` calls with a numeric first argument so none are missed. Any code that compares getCode() against literals probably deserves the same treatment, but that can be checked separately.

A test should pin down that the codes are unchanged. Calling dbLoad on a fresh object with a negative id should produce the CODE_INVALID_PARAMETER value, which must still equal 3. An associations-only save on a non-persistent object should produce CODE_STATE, with the parent set to null or in the same TresosDB so the earlier parent check does not fire first. An unknown attribute name passed to the attribute type accessor should produce CODE_INVALID_TYPE. A small assertion that the constants still equal 2, 3, 6 and 8 guards against later drift.